Tapping a contributor in the gift contributor list, in the header slots or on the contributor view goes through differently named entry points in the contributor share helper, so it is hard to tell what a tap does. I want one clearly named way to open a contributor's profile, with the helper kept alongside the share code.

Today the click in `BaseContributorHolder.onClick` calls `ContributorShareHelper.handleClick(context, model)`, with the helper imported from the `newcontributor.helper` package. The header slots call `share(...)` for the same kind of tap, and the contributor view calls `openContributor(...)`. These probably all lead to the user's profile, but the names suggest three different actions. The helper is moving into the `newcontributor.share` package, and its methods are being renamed to say what they do. So this holder needs the new import and the profile-opening call, which is the same one the header and the view now use. I'm keeping one shared entry point instead of a holder-specific handler, so a row tap and a header tap can't drift apart.

The holder passes `model` straight through. The view returns early on a null model, but I still need to check whether the renamed method handles null itself. Any other callers of the old names need updating, and the compiler will flag them. A test should confirm that tapping a row opens the same profile as tapping the matching header slot.